Some use-case method names say the opposite of what the methods do. In the CreateTemplate class, createTemplate actually edits an existing template. OrderTemplateProductsRemover.removeProducts actually fetches templates. Call sites read wrongly and mislead readers. Rename these methods and their parameters so they match their real behaviour.

Today CreateTemplate.createTemplate takes an orderId, a name and products. It hands them unchanged to OrderTemplateApi.editOrderTemplate on the default dispatcher, and an empty products list is forwarded as is. The value is really a template id, since AddProductToOrderTemplateViewModel passes selectedTemplate.id. Likewise, removeProducts only calls getDalteRio with a list of article strings. The names are the bug. I keep the bodies and the dispatcher handling as they are. I rename the method to editOrderTemplate and the parameter to templateId, so they match the repository call they wrap. I also update the comment. Renaming only the method would leave orderId misleading.

Because the call site uses named arguments, it must change too, to editOrderTemplate(templateId = ...). The same goes for removeProducts(products = ...) becoming getDalteRio(articles = ...), and the no-argument call in DalteRioViewModel. The default empty list must stay. A test should check that the arguments, including an empty product list, reach editOrderTemplate unchanged.